Several Swing test classes each carry their own copy of a recursive "find all components of a type under a root" helper. The copies drift apart and add noise. The test suites should share one component-search routine, so lookups behave the same everywhere and the search lives in one place.

Right now LayoutJobsTest has a private `all(root, type, test)` that walks the component tree recursively. It includes the root itself and descends through each Container's `getComponents()` in order. It adds a component only if it is an instance of `type` and passes the predicate. WizardJobsTest has an almost identical private `all(c, type)` without the predicate. I am moving the plain type-only walk into TestPanels as a public static `all(Component, Class<T>)`, since that class already holds shared test helpers like `edt`.

Rather than giving the shared helper a predicate overload, I keep LayoutJobsTest's three-argument signature as a thin wrapper. It streams `TestPanels.all(root, type)`, filters with the predicate and collects to a list. Callers such as `one` stay untouched. Filtering after the walk keeps the same order and the same root-included behavior, because the predicate was only ever applied per node and never pruned descent. The now-unused ArrayList import goes away and Collectors comes in. WizardJobsTest's call sites switch to `TestPanels.all`. Existing tests should pass unchanged.